The annual verification records list does not fit the way the other record lists now work. Its rows should use the notes-style presentation, and each page should come back from the server as a typed object, not as raw text for the screen to unpick. This keeps the screen in step with the activity and vehicle tax lists. Paging, pull-to-refresh and the empty state must keep working.

Today the fragment fills its ListView through AnnualVerifyAdapter over a List<AnnualVerifylistData>. It fetches pages through a NetRequest helper whose call ends after the error listener, with no response type. The neighbouring lists are moving to passing a response class into their NetRequest calls: UserNotificationData.class for activities, VehicleTaxListType.class for taxes. So the shared request helpers probably now expect a target type. I describe one page of this list with a small model, ServiceYearExamData, holding the records as items and the page count as pageCount. I pass its class as the last argument and switch the adapter to AnnualVerifyNotesAdapter, built from the same context and dataList.

Keeping a hand-parsing string listener here would leave this list as the odd one out beside the other typed lists. The success listener still needs a look: it should read items and pageCount and stop treating the body as a string. It must also handle a null or empty items list. On the first page that should show emptyLayout, and on later pages it should just stop the refresh. A test should check that a page body maps into items and pageCount, and that an empty first page shows the empty state.